The `ChatRating` object keeps holding the rating dialog it shows after the host activity is destroyed. That leaks the fragment and, through it, the activity, and later checks may see a dialog that is no longer alive. The reference should be released once that activity goes away.

Right now `ChatRating` is a singleton. It creates the rate dialog, applies `isCancelable = true` and calls `show` with the activity's `supportFragmentManager` under the tag "RateNewFragment", and it stores the result in its `dialog` field. Nothing clears that field when the activity dies. The object outlives every screen, so it pins the dead fragment and probably the activity too. Other code that checks `dialog` for null may also act on a stale instance.

I will capture the dialog just shown into a local and register a `DefaultLifecycleObserver` on `activity.lifecycle`. In `onDestroy` it nulls the field, but only if the field is still that same instance, checked with reference equality. That guard covers the edge case where a later call from another activity has already replaced the field, so the old activity's teardown must not wipe the newer dialog. Tying cleanup to the lifecycle catches config-change teardown, which dismissal callbacks alone might miss. A test should check that the field is null after destroy and that a second activity's dialog survives the first one's destroy.